The wind-down message classes, such as WindDownSignalMode, are built on an in-house message base type with its own parser and an integer-coded dispatch method. That keeps them apart from the standard protobuf-lite runtime, so they cannot be parsed, registered or handed around like ordinary lite messages. They should become regular protobuf-lite messages. Their fields, default instance, lazily created parser and initialization answer must all behave exactly as they do today.

WindDownSignalMode extends ProtoMessage, implements ProtoMessageView, and registers its default instance through ProtoMessage. It overrides newMessage(int, Object) and switches on method - 1, so the integer codes start at one. Case 0 returns the initialized byte, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl under double-checked locking on a volatile MessageParser field. The fields source, mode and bitFlags need no change. The work is to re-parent the class onto GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The extra third argument is simply unused here. PARSER becomes a Parser, and case 6 builds a DefaultInstanceBasedParser.

I switch on method.ordinal() so every existing case body stays where it is. I still need to check that the enum's order lines up with the old one-based codes: the is-initialized query at ordinal 0, the default instance at 5, and the parser at 6. If it does not, the cases would quietly return the wrong objects. Writing a label for each enum constant would read better, but keeping the numbers matches the sibling classes WindDownTimeSetting, WindDownToggleState, WindDownModeConfig and WindDownSignalState, which move the same way. Anything else in the project that still calls newMessage or names ProtoMessage will probably need updating too. A test should parse serialized bytes into each message and check the field values. It should also check that the default instance and the parser come back as the same cached objects on repeated calls.